In the other-game transaction adapter, the generated row binding is imported under a misleading alias, `ItemTransactionBinding`. The same alias is also reused for a different binding elsewhere. Readers cannot tell which layout a row inflates. The binding should be referred to by its real name so the code says what it does.

Right now `OtherGameTransactionAdapter` imports `OtherGameTransactionRowBinding` as `ItemTransactionBinding`. `onCreateViewHolder` inflates that binding and passes it to `TransactionViewHolder`. The scratch-card selection adapter uses the same alias for `ScratchCardSelectionItemBinding`. That makes one name stand for two unrelated layouts, and a search for the alias points nowhere useful. Other adapters have similarly unclear import aliases, so this is part of a wider clean-up. I'll drop the `as` clause and use `OtherGameTransactionRowBinding` directly.

The rename is purely lexical, so nothing changes at runtime. Inflation still uses the parent's context, the parent, and `attachToParent` false. `TransactionViewHolder` probably declares its parameter type somewhere too. I need to check whether it refers to the alias, because that reference would break once the alias is gone. I'll also check the rest of this file for any other use of `ItemTransactionBinding`. A compile is the real test here. Beyond that, an existing list test that inflates a row is enough to confirm the behaviour is the same.